SearchViewFragment chooses its fragment manager with an API-level check whose two branches both call getChildFragmentManager, which makes the Build import unnecessary. This dead conditional misleads readers into thinking older Android versions are handled differently. Simplify it without changing behaviour, as part of a wider warning cleanup.

Right now SearchViewFragment compares Build.VERSION.SDK_INT with LOLLIPOP when it looks up the grid fragment. Both arms of that branch assign getChildFragmentManager(), so the check does nothing. The only thing android.os.Build is used for is this check. I will replace the branch with a single declaration that calls getChildFragmentManager() directly and remove the Build import. Everything else stays the same: the lookup by R.id.fragmentGridViewSearchLayout and the cast to GridViewAndroidFragment.

The same redundant branch appears in ProgramCategoriesViewFragment, so I am applying the same simplification there. This is one of several no-behaviour-change tidy-ups, alongside dropping redundant casts and temporaries elsewhere. I don't think a new test is needed. What matters is that the search grid still attaches and gridViewFragment still resolves on both older and newer devices, and an existing UI smoke test would probably cover that.